The two countdown runnables in the recover detail screen are the fields `w` and `ww`. They are read through accessors called `getPayBinding` and `getWaitBinding`, which return runnables, not bindings. `getPayBinding` actually returns the confirmation countdown, not the payment one. The callbacks are hard to read and easy to wire to the wrong countdown. The names should say which countdown each one is.

Right now `RecoverErrorCallback` stops a countdown by calling `getPayBinding(activity)`. That accessor returns `w`, and the javadoc on `getPayBinding` calls it the confirmation countdown. That is the one `initWait` posts, with the extra day added to `countdownTime`. `ww` is the payment countdown, posted toward `payExpireTime`, and it is reached through `getWaitBinding`. So the names point the wrong way. "Pay" reaches the plan countdown and "wait" reaches the payment countdown, and "Binding" is not what either one is. Behaviour is correct today, and the names make it look wrong.

I'll rename the fields to `planCountdownTask` and `payCountdownTask` and give the accessors matching names, `getPlanCountdownTask` and `getPayCountdownTask`. Keeping the old accessors as aliases would only keep the confusion alive. Every caller has to move with this: this error callback on both the error path and `onSuccess`, `RecoverTimerCallback`, `onDestroy`, the two `post` calls, and the comment that mentions `w`. I should also check the project for any other use of the old accessor names. Nothing changes at runtime, so a test only needs to pin that the error and success paths still remove the plan countdown runnable, and the timer callback still removes the payment one.